The login buttons (WeChat and phone login) should show a thin coloured outline around their rounded white backgrounds. Today the shadow drawable helpers treat their first two arguments as a fixed size, so callers asking for a 1-px coloured border get an oddly sized drawable with no outline.

Right now `createShadowDrawable` and `createCornerShadowDrawable` create a `RoundRectDrawable` and pass their first two ints to `setSize`. Callers, though, pass a stroke width and a stroke colour. `LoginPage` passes `DisplayUtils.scaleWidth(1)` with an RGB value, and it now goes through `createCornerShadowDrawable` instead of `createStrokeDrawable`. So a colour integer ends up as an intrinsic height, and no border is drawn. The helpers' meaning should match what callers already pass. I will rename the parameters to `strokeWidth` and `strokeColor` and hand them to `setStroke`. Changing every call site to fit a size-based signature would be the wrong direction.

`ReadTimeNoticePage` passes 0 and 0 for its shadow strip. That should mean no stroke at all, but how `RoundRectDrawable.setStroke` handles a zero width still needs a look. The shape values 1 and 0 (probably oval and rectangle) and the colour handling stay as they are. A test should check that `createCornerShadowDrawable(1, color, radii, WHITE)` produces stroke width 1 with that colour, and that no fixed size is imposed.